In the search-history setters, setSearchRecords and setObjectSearchRecords, the incoming keyword sits in a local named toString. That name reads like the standard method and hides what the value is. The local should get a descriptive name so the move-to-front logic is easy to read. Behaviour must stay exactly the same.

Both setters load the stored list and take value[0] into a local called toString. The comment notes that only the first element is kept and that an empty list throws at that point. If the keyword is already in the list, the setter removes it, then inserts it at index 0. If the list is empty, it adds the keyword through a small ArrayList. The result is written as a JSON array capped by takeCompat(10). The only problem is the name: toString looks like a call to the built-in method and says nothing about the data. I rename it to keyword in both functions and leave the logic alone. I don't fix the empty-input throw or the roundabout ArrayList-then-addAll branch. Those are behaviour or style changes and belong in separate work.

This is part of a wider naming cleanup. getOrginToken becomes getOriginToken, so every caller of the old name probably needs updating, and that still needs a search. In PathUtils, imgUrl becomes tokenUrl and result becomes streamPath. For tests, no new behaviour needs pinning down. Existing checks that a repeated keyword moves to the front without duplication, under both keys, should keep passing.